The AWS WAF IP range validator accepts IPv6 addresses in configured ranges, and client IPs that are IPv6 reach the range check. Subnet handling here only supports IPv4. Both should be restricted to IPv4 so bad config is rejected up front and IPv6 clients never match a range.

Right now the config check runs the part of ipRange before the slash through InetAddressValidator.isValid. That accepts IPv6 as well as IPv4, so something like an IPv6 prefix with a mask passes validation. Later, ipIsInRange builds a SubnetUtils from the range, and SubnetUtils is probably IPv4-only. So an IPv6 range that passed validation would most likely fail at match time instead of being reported as "Not valid IP Address" with PROMSG_AWSWAF_IP_RANGE. I'll switch that check to isValidInet4Address so the config error shows up where the message already exists.

The client side has the same gap. A clientIP that isn't IPv4, whether IPv6 or junk, goes straight into the range comparison. Returning false early from ipIsInRange seems right: an IPv6 client can't be inside any IPv4 range, so "not in range" is the honest answer. Throwing would turn a real request into an error.

Tests should check three things: an IPv6 range is rejected with the IP-range code, an IPv6 or malformed client IP returns false, and the existing /32 and /31 inclusive matches still hold.